In the calendar test suite, when the calendar screen fails while starting during one test, that screen is never tracked for cleanup. It stays open and can leak into later tests. Every screen a test opens, including one whose start fails, should be closed afterwards so that tests stay isolated.

Right now openCalendarScreen builds the CalendarMainActivity controller from openFromMessageCard() and calls setup() in the same expression, and only then adds it to the calendars list. If setup() throws, the add never happens. Since calendars is presumably what the teardown walks to close open screens, a screen whose start failed is left alive and can carry state into the next tests. Its failure then shows up as confusing failures elsewhere.

The fix is to record the controller in calendars as soon as it is built, before starting it, and then return calendar.setup(). setup() returns the same controller, so callers see no difference. I prefer this to wrapping setup() in a try/catch that closes and rethrows, because the existing cleanup path then handles every case. I still need to check that the teardown can close a controller whose setup stopped partway without throwing itself. A test should make startup fail once and confirm that the next test starts clean.